The event and reminder beans use names that do not match the rest of the codebase. The repeat type is read through one name here but stored as `cycle` elsewhere. The people-reminder parser has an unclear name. A `rawNote` copy of the note is kept as well. The repeat-date code should work against the renamed, consistent fields and produce exactly the same dates and titles as it does today.

This code expands repeating events in three steps. It parses a people reminder's `data` through `fromJson3`, and only computes an astro name when `startYear` is non-zero. For each repeat it strips tags and newlines from the title and then copies `note` into `rawNote`. This happens in two places. It also passes `bean.repeatType` as the repeat kind to `calcIntervalDays`. The beans are being renamed toward one vocabulary. The task detail code, for example, already assigns `task.cycle` and `task.cycleWeek`. So this file probably has to follow: call the parser by its new name `parseData` and pass `bean.cycle`. I am choosing a straight rename over keeping old names as aliases. Aliases would leave two names for one piece of state, which is the confusion this rename is meant to remove.

Next, the `rawNote` field. It is only a verbatim copy of `note`, made right after the title is cleaned. I will drop both assignments and not carry the field forward. Before that, I still need to check that no reader of `rawNote` depends on it. Any such reader should read `note` instead.

The behaviour I want a test to pin down has three parts. The interval days for a given repeat kind and week mask stay the same as before. People reminders with and without a start year still parse, and the astro name appears only when `startYear` is non-zero. Titles still come out with markup and newlines removed.